The splash screen's view model is written against types with unclear names, so it is hard to read and hard to connect to the rest of the app. Its billing client is held as an untyped value and cast on teardown. Its cleanup hook is not recognisably the lifecycle's clear callback. It also depends on a user repository rather than the preferences store that the paywall now uses. I want it expressed in the real coroutine, Compose state, lifecycle and Play Billing types. It should share the preferences dependency, close the billing client properly when cleared, and have a purchases listener ready for building its billing client.

Right now SplashViewModel holds its action channel, state holders and dispatcher under unclear names: MutableSharedFlow comes from qi, MutableState from s0, and the dispatcher is typed as ti.e_2. billingResultState is a raw MutableState. The teardown method is an override called b(). It releases the AdManager, reads the stored billing client, casts it to b7.b_2 and calls a() on it, then logs "onCleared()". The comment and the log say what it means, but nothing in the signature does. The constructor takes a UserRepository, while the paywall side is moving to PreferencesStore.

I'll switch the imports to the kotlinx.coroutines and androidx.compose.runtime types and type the dispatcher local as CoroutineDispatcher. billingResultState becomes MutableState<BillingClient>, which lets teardown read the value without a cast. The override becomes onCleared(), and the call becomes BillingClient.endConnection(), so the intent is visible in the code itself. I'm keeping the field name userRepository and only changing its type to PreferencesStore, and the paywall does the same. That keeps the edit to this file small, though the name no longer fits well. Renaming it would touch every place that reads the field, and that is a separate cleanup.

The splash never starts a purchase, but building a BillingClient needs a PurchasesUpdatedListener. So I'm adding a purchaseListener field as a lambda that only logs the response code under the class's simple name. It takes no other action on updates, and that matches what the splash is responsible for. The null check in onCleared has to stay, because billingResultState starts out null and a client may never be stored if the screen is cleared early. The setBillingComplete2 path stays as it is: it still sets the flag inside a coroutine, so the flag is not yet set when the method returns.

Whatever constructs SplashViewModel probably needs to pass a PreferencesStore now, and I'll check the DI wiring. Whoever builds the billing client should use the new listener. A test should check four things. When the view model is cleared, adManager.release() runs. endConnection() is called exactly once if a client was stored. Nothing throws when the state is still null. Invoking purchaseListener has no effect other than logging.